When no container is passed, the bottom padding computed for the keyboard is too large by the height of the status bar. The field sits too far above the keyboard. Without a container, the reference height should exclude the status bar area above the visible frame, so the padding matches the keyboard's real height.

In listenBottomInsetIme, the reference height comes from the container when there is one: its height minus its top padding. Otherwise the whole rootView.height is used. The invisible height is then that reference minus the visible frame's height, rect.bottom - rect.top. The visible frame starts below the status bar, so measuring against the full root height counts the status bar strip as if it were covered by the keyboard. For a root of 2000 and a frame from 50 to 1250, today's code gives 800 instead of 750.

The fallback only needs to subtract rect.top from rootView.height. The container branch already removes its top padding, so I leave it as it is. After adding defaultPadding, the floor at keyboardPadding still applies, so a closed keyboard still gets at least that padding. I also update the comment's worked example. A test should check that, without a container, the padding equals the root height below the visible frame's bottom plus defaultPadding, with status bar height excluded.